Logging calls in the live viewer screen (and in a few sibling classes) pass an explicit empty `new Object[0]` as the varargs argument to `Timber.d`. This clutters the code for no benefit. Some callback overrides also use meaningless parameter names like `i` and `i1`, which hide what the values mean. The work is a readability cleanup. Plain Timber calls should read naturally, and the audio-capture callback parameters should have descriptive names. Logging output and runtime behaviour must stay exactly the same, so reviewers can trust the change carries no risk.

In this activity every debug log goes through `Timber.d(message, new Object[0])`. That includes the left-room handler, the viewer `onError`, `onIAEvent`, the peer video and audio success callbacks, the per-uid volume line, the `setAudioCaptureCallback` note, and the "my volume" amplitude log. The empty array is exactly what the compiler would pass anyway for a varargs parameter with no arguments. So the extra argument is noise, and it makes a reader wonder whether something was meant to go there.

Dropping the trailing argument resolves to the same `Timber.d(String, Object...)` overload with an empty args array. The logged text is therefore unchanged. One subtlety is that Timber treats the message as a format string only when args are non-empty, and that stays true before and after. Messages that concatenate `errMsg`, `event` or `roomName` and might contain `%` are handled the same way as today, so there is no new formatting risk. I am not rewriting these into format-string style with placeholders. That would be a different behaviour change, and the goal here is purely cosmetic.

The other smell is `onAudioCaptureStarted(int i, int i1)` in the audio capture callback. Renaming to `sampleRate` and `channelNum` documents the values, and it is safe because the body is empty and Java overrides match on types, not names. I should still check the interface being implemented to confirm the order really is sample rate then channel count, so the names don't mislead. This follows the same pattern as the speech recognizer's `onNuiEventCallback` and the party game's `onPreviewSizeChanged` renames that go alongside this.

I am leaving the surrounding logic alone. That covers the `roomLeft`/`reportQuitRoom` ordering, the type 31 and type 32 handling in `onIAEvent`, the `what == 110005 && role == 2` volume branch with its `roomName` parsing, and the `AppConfigModule.IS_DEBUG`-gated `PSLog.s` calls. Those comments describe existing behaviour and none of it is in scope.

Other classes in the project probably still use the `new Object[0]` form. The speech recognizer is being cleaned in the same pass. A project-wide search is worth doing so the style ends up consistent, but each site needs only the same mechanical edit.

There is little to test beyond compilation, because behaviour is identical. If anything, a check that a log message containing a `%` character still comes out verbatim would pin down that no format interpretation was introduced. Beyond that, a quick manual run that enters and leaves a room and watches logcat is enough to confirm the lines still appear with the same text.